The journey tests in PagesJobsTest print whole screen dumps to stdout as they run, with markers like "J9>>", "J19b>>" and "J36a>>". The same thing happens at the end of the saved-search test in SearchJobsTest. This output looks left over from when the tests were being written. It adds nothing once the assertions pass, and it floods the test logs, so real failures are harder to find. I want these tests to run quietly. They should still perform every step they do now and keep every assertion exactly as it is.

Right now each test in PagesJobsTest captures the string from screen.run and then prints it with a tag before or instead of asserting on it. Sometimes the value is also used in assertTrue, for example in J9, J18, J10, J36a, J19a and the terms page. In other places the print is the only thing done with the result: the Accessibility tap in J36, the "tap 4 stars", "tap toggleButton" and final "tap rateButton" steps in J19, and the second saveSearchButton tap in SearchJobsTest. The comment screen in J19 is stored in a val and only printed.

The cause is plain debugging scaffolding. assertTrue already takes the page text as its message, so a failing assertion shows the dump anyway. The printlns only repeat that text on every passing run. I don't want a logging flag or a quiet mode, because nothing reads this output. Deleting it is simpler and loses nothing.

The trap is the calls nested inside println. screen.run has side effects: the tap has to happen so the later checks on gateway.stub.store for ratings, shelves and comments see the right state. So those calls can't be removed with the print. They become bare statements. For captured values such as page, settings and terms, only the print goes and the val stays, because the assertion uses it. The comment val in J19 is never read apart from the print. Its screen.run still has to run because it taps actionButton, which probably opens the comment screen that the next steps rely on. So I leave that binding as it is, or at most make it a bare call. I won't drop the tap.

No new test is needed. The existing assertions are the check: after the cleanup every test should still pass with the same assertTrue conditions, including the store checks for rating 80 on S1001C107, privateItem being true, and the "Loved the river scenes" comment. If those still hold, the side-effecting taps were kept in the right order.